When the fuel subtype screen is opened only to pick a fuel type, as it is from the register-fueling dialog, tapping a subtype still opens the fuel registration screen. That breaks the picking flow. The caller should instead get the selected fuel type back, and the subtype screen should close.

Right now `SubTypeClickListener` reads `activity.selectedFuelType`, puts it in a Bundle under "fuelType", and always starts `FuelControlRegisterActivity` for a result, followed by the forward transition. That fits the normal browsing flow. It does not fit when `DialogUtils.showRegisterFuelingFuelType` launches the subtype activity just to let the user choose a type, because that caller needs the choice returned. The activity needs a way to know which mode it is in, so I am giving it a `singleShot` property, probably set from an intent extra by the launcher in the other files.

In single-shot mode I build the same bundle, return it with `setResult(RESULT_OK)` under the "bundle" extra so the caller unpacks it the same way the register screen does, then finish and return early. That skips both the register launch and the animation. If `selectedFuelType` is null, the existing early return still applies and nothing is sent back. A test should check that a pick sets RESULT_OK carrying the parcelable, and that the normal mode still opens the register screen.